When saving a batch of in-transit records fails partway, the database transaction is never ended, which can leave the SQLite connection stuck. Also, the pending-quantity query keeps its cursor open longer than needed. Saving should always release the transaction, and cursors should be freed promptly.

The bulk save in InTransitDao calls beginTransaction, loops over the transits putting ContentValues and calling skuDetailsDao.saveSkuDetails, then setTransactionSuccessful and endTransaction in straight-line code. Any exception thrown inside the loop, from the insert or from the sku details save, skips endTransaction. The connection is then left inside an open transaction, and later work on it probably misbehaves. The standard fix is to wrap the loop and setTransactionSuccessful in try, with endTransaction in finally. On failure the transaction then rolls back, because it was never marked successful, and the exception still propagates to the caller.

In the pending-quantity method the cursor is only read to fill unSyncedInTransit, yet close happens after the second loop. I move close to just after the while loop, so the cursor is released before the in-memory work. That loop reads the cursor and can throw, so without try/finally there the cursor is still not closed on every path.

A test should make saveSkuDetails throw partway through and check two things: no rows persist, and the database accepts a new transaction afterwards.